The tutorial pages misbehave when the tutorial fragment is shown. The pager gets its page fragments while the fragment manager is still running the transaction that adds the tutorial, so the pages can fail to appear or the app can fail. Coming back to the tutorial later can also leave old page fragments behind. Opening the tutorial, whether for the first time or again, should reliably show all five fresh pages.

The setup code builds five tutorial fragments and hands them to a TabPagerAdapter. The adapter is backed by super.getFragmentManager(), which is the activity's manager. The comment there claims it uses the child manager, and that is wrong. The support library in use probably has no child manager, and the pages' close action replaces the activity's content frame anyway, so the activity's manager is the right one to keep. The problem is timing. viewPager.setAdapter is called while that same manager is still executing the transaction that brings this fragment in, and the adapter then adds its pages to it. I defer the call with viewPager.post so the pages join the manager once its current transaction has finished. I also fix the comment so it says why the activity's manager is used.

Because the pages live in the activity's manager and not inside this fragment, they do not go away when this fragment does. A later visit would meet the old instances instead of the new ones. In onDestroyView I remove every fragment that pagerAdapter holds, in a single transaction. I commit it with commitAllowingStateLoss because the view can be torn down after the activity has saved its state. Tests have to idle the main looper before they check the adapter. They should pin down that the adapter reports 5 pages, that titleStrip is GONE, and that the first page's Button_next view can be reached and clicked.